Several scenario settings from config.yml don't take effect. The Fireless description shows TimeBomb's text, and NoFall shows Fireless's. VanillaPlus ignores the configured flint rate for gravel, so flint never drops as configured. Risky Retrieval never finds its world because the world name is resolved before the server has loaded any worlds. Each scenario should read its own description and options from the config, and Risky Retrieval should pick up the configured world once the plugin is enabled. Then server owners can trust that what they configure is what players see and get.

The config-backed fields on Main are initialised at construction. firelessDescription reads "timebomb.description" and nofallDescription reads "fireless.description", so each shows the neighbouring scenario's lore. vanillaplusFlintRate reads "vanillaplus.options.flint _rate", with a stray space in the key. That lookup almost certainly misses and yields 0. VanillaPlusListener then compares random.nextInt(100) against 0, which never passes, so gravel never turns into flint. I'll fix all three keys to match their scenario names: "fireless.description", "nofall.description" and "vanillaplus.options.flint_rate". The generated config should probably be checked to confirm flint_rate is spelled that way there. A test reading the written config expects "flint_rate: 30", which fits.

riskyretrievalWorld calls Bukkit.getWorld(...) in a field initialiser. The comment admits the world must already be loaded by then, but a server builds plugin instances before it loads worlds, so this is null. One option is to look the world up lazily wherever Risky Retrieval uses it. That spreads the lookup across listeners and repeats it per event. Instead I'll keep the field public but leave it unassigned, and set it in onEnable right after plugin = this. Worlds exist by that point, and the field stays available to existing readers. I'll update the comment to say why it's resolved there. Anything reading riskyretrievalWorld before onEnable would still see null, but nothing should run that early. A configured name that doesn't match a loaded world still gives null, and listeners comparing against it should tolerate that.

Tests should pin down that Fireless and NoFall show their own descriptions, that VanillaPlus drops flint from gravel at the configured rate, and that Risky Retrieval's world is non-null after the plugin loads against a server whose worlds come up after construction.